The dispatcher behind many small lambdas (content descriptions, canvas drawing, system-bar handling, the next-run widget summary) is very hard to maintain. It calls helpers and types with unclear short names, passes unexplained numbers such as bitmask arguments, and depends on local wrapper types like SyncState and DisposeAction. Nobody can tell what a stroke, colour or semantics call does without tracing it. I want every branch written against the named Compose, Glance and AndroidX APIs and the current app models. Behaviour, including the spoken descriptions, should stay the same, and the full-screen branch should restore the system bars when it is disposed.

`DispatchFunction.invoke` switches on `kind`. Kind 0 flags a failure on a captured `SyncState`. Kinds 3, 4, 6 and the fallback set accessibility descriptions. Kinds 5, 7, 8 and 9 draw strokes, a dashed border, a route outline and confetti. Kind 10 returns a map view. Kind 11 hides the system bars. The logic is fine, but everything goes through names like `F0.r_2.d`, `i0.h_2(…, 0f, 1, 1, null, 18)`, `i0.d_2.R(…, 230)` and `f0.f_2.d(it.b())`. The trailing integers are default-parameter masks, and I can't check them by eye. That is the real problem: the meaning of each call is hidden.

So I'll retype each branch against the API it actually uses. The receiver in 3, 4 and 6 becomes `SemanticsPropertyReceiver`, and `contentDescription` gets set directly. The draw branches take a `DrawScope`. They use `density` and `size.width`/`size.height`, `Stroke` with `StrokeCap.Round`/`StrokeJoin.Round` where the old masks selected round caps, `Path().moveTo/lineTo`, `drawPath`, `drawRoundRect` and `drawCircle`. The dashed border keeps the platform `DashPathEffect` but converts it with `toComposePathEffect`, rather than going through an opaque wrapper. The confetti alpha becomes `(1 - progress).coerceIn(0f, 1f)` on `color.copy`. That is what the clamp helper appears to compute. Progress is read from `Animatable.value`. I could have kept thin local wrappers around these calls, but that only adds another layer of names to decode.

The models move too. `AppHelpers.confettiColors` is now a `List<Color>`, so the cast-and-unwrap in kind 9 goes away. The banner type is `app.ui.Banner`, and the next-run type is `nextrun.WidgetSnapshot`. I'll alias them as `BannerData` and `NextRun` so the branches still read the same. The snapshot exposes `name`, `whenText` and `cost`, so the summary uses those in place of `label`, `detail` and `weatherCost`. `LiveRunner.firstName` is read as a property, not called as a function. The border colour comes from `AppColors.border` in place of `borderBrush`. Kind 0 now writes `Ref.BooleanRef.element`, which is the captured boolean the caller actually holds. The fallback sets Glance's `contentDescription` on its own semantics receiver, imported under a separate alias so it doesn't clash with the Compose receiver.

Kind 11 changes the most. Today it builds a controller, calls two unnamed methods on it and returns `DisposeAction(controller, 8)`. I'll take the `DisposableEffectScope` as `p1`. The branch will create `WindowInsetsControllerCompat(win, view)`, hide `systemBars()`, set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and register `onDispose` so the bars are shown again. When the view's context is not an `Activity`, the window is null and so is the controller. Nothing is hidden, and the dispose callback becomes a no-op through `controller?.show`. Call sites that expected a `DisposeAction` back will probably need a look.

Some behaviour must not drift. Kind 8 still returns early when the ring has fewer than two points. It still keeps the 1e-9 floor against zero extents, scales longitude by the cosine of the mid-latitude, and counts Y down from `maxLat`. Kind 9 still draws 18 particles with the same spread and radius formula. The banner prefixes stay "Alert: " and "Featured race: ", with no prefix for other kinds. The next-run summary still drops null parts and falls back to "Your next run".

Tests should cover a few things. The banner descriptions for alert, race and another kind. Both runner phrasings, for Finished and for not finished. The forecast label. The next-run summary: "Your next run: Tempo" when the other fields are null, and the joined form with a weather cost. Kind 0 must set the boolean ref to true. For kind 11, a test with a non-Activity context should confirm nothing throws and dispose does nothing. With an Activity, it should check that the bars are hidden and then shown again on dispose. The draw branches are best covered by a screenshot test of the route outline, plus a check that a single-point ring draws nothing.